The monitor edit screen no longer fits the app's reorganised shared code. It still reaches for screen-navigation, hub-request, time-picker and feature-check helpers under their old names. It reads system data through an old field on the app state and imports the app-list model and monitor view model from packages that have moved. The screen needs to work against the current shared layer again, with no change in what it does. Saving, deleting and cancelling a monitor should still send the same request and return to the same parent listing. Event sections, aircon selection and the MyApp list should behave as before.

Right now this fragment uses the old API throughout. For navigation it calls AppUtils.openFragment, and AppUtils.sendRequest sends "setMonitor" with a body of "json=" plus the Gson-serialised monitor. It calls AppUtils.configureTimePicker for the start and end pickers and AppUtils.isFeatureEnabled to gate the MyApp observer. Every read of hub state goes through appState.systemData: the has-flags for aircons, lights, things and BOG, the aircons map, noOfAircons, myMonitors, and the SystemData passed to generateSummary. It also imports AppInfo and MonitorViewModel from data.db.entity and data.viewmodel, and observes viewModel.getMyApps().

The cause is a rename in the shared layer. The neighbouring fragments that change alongside this one already use showFragment, appState.data and appState.stores, and the AppUtils class now exposes a Feature enum that includes MY_APP. So the new names are showFragment, sendCommand, setupTimePicker and hasFeature. The state field is appState.data. AppInfo and MonitorViewModel now live under the drawer packages, and the view model's list accessor is getAppList. Until this file follows, it won't build.

One option is to add deprecated aliases in AppUtils and keep an old systemData accessor on AppState, which would let this file stay as it is. I'd rather not. That leaves two names for each operation in the shared layer, and the other fragments are already moving to the single new set. A straight rename in this file keeps the call sites consistent with the rest of the app. The SystemData local in the motion-sensor section only needs its source changed to appState.data, and its type stays as it is.

The behaviour must be left exactly as it is. The parent-navigation chains keep the same substring checks in the same order: FragmentLights first, then FragmentThings, then FragmentAirconMonitors. If none match, nothing opens. The has-flags keep their null guards, because the Boolean fields may be null. Delete still sends a setMonitor request only when data.myMonitors.monitors already contains the edited id, and only then removes the monitor from monitorStore. The summary is still regenerated only when DeviceUtils.isTablet is true. With a single aircon, the event is still pinned to the default aircon. I expect showFragment and sendCommand to keep the arguments and meaning of the old calls. That needs a look in AppUtils, especially whether sendCommand adds anything to the "json=" body. The same goes for setupTimePicker and the quarter-hour pickers.

Other code has to line up too. getAppList on the moved MonitorViewModel must return a LiveData of lists of the drawer-package AppInfo, otherwise the anonymous Observer's type won't match. The old data.db.entity AppInfo and the old view model probably need to go, or at least callers need to stop using them. Every other place that still uses openFragment, sendRequest or systemData will break in the same way, so I should search the project for those names.

A test should check that saving a new monitor sends "setMonitor" with the "json=" prefixed body and then opens the matching monitors listing for each of the three parent fragment names. It should check that deleting an unknown monitor sends nothing but still navigates. With MY_APP disabled, no observer should be registered on the app list. With one aircon, the selection row should be hidden and zoneTempAirconId should be set to the default aircon id. A clean compile of this screen is the first check.